Localized UI text is fetched from the session through several differently named AppSession accessors: translate, getText and getString. The mix makes call sites inconsistent and harder to search or maintain. All screens, including the create-group add-members screen, should use one shared lookup. The labels users see should stay the same.

Today CreateGroupAddMembersActivity pulls its localized strings through AppSession.translate. That covers the toolbar title "ADD_COWORKERS", the action button's "ADD" label when the presenter has an area id, and the guest-warning dialog's "WARNING" title with its "ALERT_ADD_GUEST_PUBLIC_GROUP" message. Other screens use getText (VerificationCodeForgotActivity) or getString (FilterActivity) for the same kind of key lookup. I want one clearly named accessor, getSessionString, and every caller moved to it. Leaving the old names as aliases is the other option, but that keeps the confusion about which one to use. I'm doing a mechanical rename instead of changing any behaviour.

The change here only swaps the call and keeps every key the same. The other activities and SettingsFragment get the same treatment, and there are further files in the set beyond these. I still need to check that getSessionString returns the same value the old accessors did, including when a key is missing, and grep for any leftover translate, getText or getString callers. A test should confirm that each key resolves to the same string as before, for example the toolbar title and the guest warning text.